Callers of NetWorkUtils.getNetType() across the app compare its result against bare numbers (0 for no network, 2 for mobile data). This is easy to misread and can drift from the real values. Every check should use the named network-type values so its intent is clear.

Right now validateNetWorkState tests getNetType() == 0 for the no-network dialog, with a comment explaining that 0 means CONNECTON_NO_NET. It also tests getNetType()==2 for the mobile-data traffic warning. Many activities repeat the == 0 or != 0 comparison on their own. The names already exist in NetWorkUtils, so the literals duplicate knowledge that the class owns. A comment that translates a number is a sign the code should just say the name.

I'm replacing 0 with CONNECTON_NO_NET and 2 with CONNECTION_WAP inside NetWorkUtils. Every activity then refers to NetWorkUtils.CONNECTON_NO_NET, including the inverted != check in StudentEnterTranscriptActivity. I keep the existing misspelled name rather than renaming it, because a rename would spread further and add risk. The constants probably equal 0 and 2, but I should confirm that, because behaviour must not change. A test should pin getNetType() returning CONNECTON_NO_NET offline and CONNECTION_WAP on mobile data. It should also check that the warning dialogs still appear in the same cases.